When someone mistypes a source name in the settings command, for example "/welmebex settings source mctier on", the command should not answer as if a source called "mctier" were switched on. It should print the usage line listing the valid sources, so the typo is obvious and nothing misleading is reported.

The settings source command takes a source name and an on/off value, and replies with a line like "Source mctiers: OFF". Only this test file changes, so the parsing code that handles the source name still needs a look. A test is the right way to lock in what must happen for an unknown name like "mctier". The existing test already drives the command through ClientGame and waits on printed lines, so a new test can do the same.

The test pins down two things. First, it waits for the usage text "Use welmebex, mctiers, pvptiers, subtiers, mcpvp, flowpvp or all." Second, it checks that nothing printed since contains "Source mctier: ON", because a confirmation echoed next to the usage line would still mislead. I check printedSince() with assertFalse, which needs a new static import. A near-miss of a real name like "mctiers" is the case most likely to slip through loose matching, so it makes the sharpest test.